The Robolectric tests in the jobs package each carry their own copy of shared helpers. CertificationTest writes its test picture with java.awt/ImageIO into the public Pictures folder. It has a private recursive view finder. It borrows login and polling from MyPageTest. AvatarTest and ChatTest repeat the same pieces. The copies drift apart, and the wait loop gives up silently after a fixed number of settles. A slow backend can then surface as a confusing assertion later in the test. The wanted outcome is one shared set of test helpers used by every test, with waits that fail clearly when their condition never holds.

Today CertificationTest sets up its fixture by hand. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and writes a 20×20 BufferedImage through javax.imageio as work.png. It logs in through MyPageTest.login and waits through MyPageTest.until. To reach the picker's GridView and Button it uses a private find that walks ViewGroups depth-first. AvatarTest does the same image writing for face.png and uses MyPageTest.post to read the user's mid. ChatTest has its own mid, its own login retry loop and its own find. Host already owns account, follow, settle and login, so it is the natural single home for all of this. MyPageTest is a sibling test class that the others have been leaning on, which is the wrong direction.

The root problem is duplication plus a weak wait. Host.until currently runs at most 40 settles and returns whether or not the condition held. A test then fails at a later assertEquals with a message that hides the real cause. I want until to poll against a wall-clock deadline of 60 seconds and then assertTrue the condition, so a timeout fails at the wait itself. Backend calls also get one home: a post that sends a body with a content type and returns the text, and an api that URL-encodes name/value pairs and parses JSON. account's register call then uses api, and ChatTest.mid shrinks to one line. I also plan Host.find and Host.picture. I'd rather have picture(name, colour) produce the file through Android's Bitmap than keep java.awt in the test code. The tests then name only a file and a colour; I pass 0xFF000000, solid black, as the current blank images are.

Once until asserts, the callers need a look. CertificationTest's push waits for a.isFinishing(). The other until wait is on the authener text. Each of these must really become true, or the tests will now fail where before they passed quietly. After moving, I drop the now-unused imports in CertificationTest: Environment, ViewGroup, BufferedImage and File. I also check that MyPageTest.menu stays, since CertificationTest still calls it.

Testing-wise, the existing flow should still pin the same behaviour. "至少上传一张照片" must appear before a photo is chosen and "提交信息成功" after each submission. The three roles should read as pending, and a repeat artist application should toast "请勿重复认证". The picture helper must place the file where the gallery picker lists it, so the picker's first grid item is selectable as before.